Loading a 16-bit BufferedImage as a texture currently picks an unsigned-integer internal format (RGBA16UI, RGB16UI, RG16UI, R16UI). Integer textures cannot be sampled with ordinary float samplers or linearly filtered, so 16-bit images don't behave like their 8-bit counterparts. 16-bit images should map to the normalized 16-bit formats so that they sample as 0–1 values, just as the 8-bit images do.

The method that picks a SizedFormat for a BufferedImage tests the 8-bit cases first. TYPE_4BYTE_ABGR maps to RGBA8, TYPE_3BYTE_BGR to RGB8, LA8 to RG8 and TYPE_BYTE_GRAY to R8, all normalized formats. The 16-bit branches are different: they return the UI variants. The comment above them even states that choice on purpose. So a 16-bit image becomes an integer texture. That needs a usampler in the shader, can't use linear filtering, and is inconsistent with the 8-bit path. The fix is to return RGBA16, RGB16, RG16 and R16 for the same detection checks (isRGBA16, isRGB16, isLA16, TYPE_USHORT_GRAY), and to rewrite the comment so it describes the new mapping.

The detection order and the unsupported-type exception stay as they are. I could keep the UI formats and make callers pick normalized ones themselves, but the default should match the 8-bit behaviour. I still need to check the upload code that uses this format. It probably pairs an integer pixel format with the UI internal formats, and with normalized ones it has to use the non-integer pixel format. A test should assert that each of the four 16-bit image kinds maps to its normalized format, and that the 8-bit mappings are unchanged.